Zero-argument callbacks such as onBack, onDone and onDismiss, and the action classes behind them, are typed with the project's own interface w6.a_2, which has an a() method. This sets them apart from the one- and two-argument callbacks, which already use Kotlin's standard function types. Every no-argument callback should use the standard Kotlin zero-argument function type, so all callbacks pass through the composables the same way.

Right now the screen code casts onDone and onBack to w6.a_2 when it registers the recomposition restart block, building a DigitFieldLambda or a ComposableDispatcher. The other callback parameters are already cast to Function1 and Function2. This is the one odd type left, and it pulls in a custom interface whose only method is a(). I'll switch these casts to kotlin.jvm.functions.Function0. I'm not keeping w6.a_2 around behind an adapter, because the constructors of DigitFieldLambda and ComposableDispatcher have to take the same type the casts produce, so both sides change together anyway.

The change can't stop at this file. The fields and constructors of DigitFieldLambda and ComposableDispatcher, the WebScreen and LocalePicker signatures, the remember factory cast in AppRoot, and UpdateScreenHost all need the new type. The action classes SubmitAction, ClickAction and ResetCheckAction must implement Function0<Object> and rename a() to invoke(). Any call site that still calls .a() on these objects breaks, so I still need to search for those calls. A test should check that a restarted scope still calls the same onBack or onDone it was given, and that each action's invoke() runs what a() used to run.